The HttpRequest flag that chooses GET over POST is named getMethod. Because it sits on the same class as accessors like getUrl and getAddress, it reads like a getter method rather than a boolean. Please give it a name that clearly reads as a flag, without changing how requests are sent.

HttpRequest keeps a package-private boolean, getMethod, which useGetMethod() sets to true. getUrl() appends the encoded query only when that flag is set, and HttpClient reads it directly twice. Once it picks the URL it opens, and once it decides whether to switch the connection to POST with a form-encoded body. The field name sits next to real getters like getUrl and getAddress. An expression such as request.getMethod ? … : … looks like a call with its parentheses missing, and that is the confusion I want to remove.

I'm renaming the field to useGet. It matches the setter useGetMethod() and reads as a yes/no. I'm not adding an accessor, because HttpClient already reaches package-private fields like timeout directly. The rename has to reach both uses in HttpClient. I should also search the package, tests included, for any other reference to the old name. Behaviour should not change. A test can check that getUrl() returns the bare address unless useGetMethod() was called, and with it appends the query using "&" or "?" depending on whether the address already contains "?".